The mod's initializer class is full of casts that do nothing. Damage sources are cast to DamageSource when they already are one. Levels returned by server.findRespawnDimension() and by player.level() on a ServerPlayer are cast to ServerLevel when they already have that type. These casts trigger "redundant cast" warnings and make the event handlers harder to read. I want them gone so the code is cleaner and the warnings stop hiding real ones. Behaviour in game must stay exactly the same.

Right now several handlers in Contentified wrap values in casts they don't need. The lethal player attack passes player.damageSources().playerAttack(player) to targetPlayer.hurtServer with a DamageSource cast. The death explosion passes damageSource to world.explode with the same cast. The two END_SERVER_TICK lambdas cast server.findRespawnDimension() to ServerLevel. The per-player loop over server.getPlayerList().getPlayers() casts player.level() to ServerLevel. In each case the expression already has the target type, or probably a subtype of it. For findRespawnDimension and ServerPlayer.level(), the mappings in use appear to return ServerLevel directly. That is why the compiler reports the casts as redundant.

The fix is to remove the casts and leave each expression as it is. I considered adding a local variable or a typed helper method. That would add code just to clean up warnings, and dropping the cast is the smaller change. One thing to watch is the explode call, which has several overloads. With damageSource uncast and the leading null still there, overload resolution must pick the same method as before. I need to confirm that damageSource's declared type is DamageSource and not something wider, and that the build does not end up with an ambiguity error. The same check applies to hurtServer. Every change is a compile-time no-op, so runtime behaviour should not shift.

Other files also have redundant casts, and they need the same review so the cleanup is consistent. A unit test won't show anything new here. The real checks are that the project compiles without the redundant-cast warnings in these spots, and that the existing behaviour still holds in game: the lethal hit kills an invulnerable target, the death explosion goes off, and the challenge game rules still apply each tick.